Calling load on the architect view with a null URL crashes with a NullPointerException instead of failing the way load already fails on bad input, with an IOException. Callers should get that checked failure so they can handle it and not crash.

In ArchitectView.load, once loadedUrl is recorded (unless calibration is active), the code picks a loader by calling url.startsWith("http"). For a null url that call throws a NullPointerException before any loader runs. I will guard the prefix test with a null check, so null falls through to webView.loadArchitectFileFromAssets. I expect the asset path to reject null with an IOException, which is probably what load already declares. I still need to check that this holds. Checking for null at the prefix test keeps one failure path rather than adding a separate branch with its own message.

Null still gets stored in loadedUrl when calibration is inactive, and I leave that alone. In WorldTest, after the existing missing.html case, I'll assert that view.load(null) throws IOException. That test pins down the exception type, so a null URL can no longer surface as a runtime crash.